In the commands window, the keypad arrow keys do not behave like the ordinary arrow keys. Keypad-left acts like up and keypad-right acts like left. Someone editing the line they are typing with the keypad cannot move the caret left and right as expected. Keypad-left and keypad-right should move the caret one character left and right, the same as the main arrow keys.

In the key listener of CommandsWindow, VK_KP_LEFT is remapped with setKeyCode to VK_UP and VK_KP_RIGHT to VK_LEFT. The remapped code then goes into the existing switch and on to the text area's default handling. So keypad-left probably triggers whatever the up key does, likely history or line navigation. Keypad-right moves the caret left. Each mapping is off by one direction. The fix is to map VK_KP_LEFT to VK_LEFT and VK_KP_RIGHT to VK_RIGHT. The rest of the listener stays as it is, so the special cases for the boundary of the typed line still apply to the translated keys, the same as for real arrows. I want to keep translating the codes rather than add separate handling for the keypad keys. Separate handling would duplicate those boundary rules.

The test types "ab" at the end of the area and places the caret at the end. It then dispatches KEY_PRESSED for keypad-left and keypad-right. After keypad-left the caret should be 1 from the end, and after keypad-right it should be 0. Afterwards the test removes the two characters so later tests start clean.